The app has no working client for its own backend. The upload step that sends a song's lyrics, genre, reference link and length is written against the upload interface rather than a real implementation, and it uses error and result types that no longer match the shared API error model. I want one concrete backend client that sends lyrics, polls a job's status and downloads the finished song. Its failures should use the shared API errors, and a refused token should be refreshed and retried once. Without it, nothing can be exercised end to end against a local backend.

Today `lyricsFetchCoroutine` builds a form request, attaches a bearer token from `config.authToken(isRetry)`, sends it, and turns each failure into an `Outcome`. A non-success status is parsed as `ApiErrorDetails`. A success body is parsed as an upload result, and an unreadable body becomes `InvalidResponse`. Each step binds into a `ResultCell` that is published through `cellRef`. The function reads `repository.config` and `repository.json`, but its parameter is typed as `UploadRepository`. That interface probably does not carry those members. The errors are imported from an `app.errors` package, the outcome types are raw, and the return type is a bare `Success`.

The fix is to give the interface a concrete owner: a class that implements `UploadRepository` and holds the endpoints, an HTTP client and the JSON format. The coroutine then takes that class as its `repository` parameter. `uploadAndGet` runs the coroutine inside `coroutineScope`, catches the cell's exception, and returns whatever failure the cell holds. The download path works the same way. I am keeping the cell-and-bind shape instead of rewriting the upload as plain `when` branches, as the new status read does. The coroutine's control flow already works, and only its types and collaborators are wrong.

The error names have to line up with the new `api` package. `ApiException` there means "an error body was returned", which the coroutine calls `ServerError`. `HttpError` is the raw status-and-body case that the coroutine calls `ApiException`. `NetworkError` and `UnknownError` stand in for `NoConnection` and `UnexpectedError`. I am aliasing these on import so the body of the coroutine keeps its vocabulary. `Outcome` becomes `Outcome<*, *>`, and the result is `Success<String>` because the upload id is a string. The cache reader becomes the outcome reader, the token store moves, and the header helper gets a name that says what it does.

Some edge cases matter here. A 401, whether it arrives as a raw `HttpError` or inside an error body, counts as retryable through `isRetryable`. The retry must happen only once: after a forced refresh, a second refusal has to surface as a failure rather than loop. A body that fails to parse as the upload result must still come back as `InvalidResponse` and not as the parse exception. The `UnknownHostException` check maps to `NetworkError`. Other files, including the local audio source, the job submitter and `AudioRepository`, probably need to accept this client, and that still needs a look.

A test against a loopback backend should pin the exact form fields sent for an upload, including `style_id`, `lyrics`, `is_lyric`, `genre`, `enhance`, `length` and `reference_link`. It should check that a job goes from processing to success and that the downloaded file is a WAV of the expected size. For tokens, the test should confirm that a refused token is asked for exactly twice and then succeeds with the fresh one. It should also confirm that an always-refused token ends in a `Failure` instead of retrying without end.